When an alarm fires, the player service drops out of the foreground right away, because playback hasn't started yet while the alarm's songs are still loading. The service should stay in the foreground until the alarm begins playing, so the system doesn't kill it or stop the alarm. If the alarm has no playable songs, it should leave the foreground rather than stay stuck there.

At the end of onStartCommand, the service calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE whenever player.playWhenReady is false. For the alarm action, the songs are loaded asynchronously in a coroutine held in alarmJob, and playWhenReady only becomes true once that work finishes. So the check runs too early and removes the foreground state just after the alarm start. The simplest fix is to skip that stop while alarmJob is still active, using isActive != true so that a null job counts as inactive. This keeps the existing rule for every other action while no alarm job is active.

Once the check is skipped, any path where the job ends without playing has to release the foreground itself. The empty-items branch, which logs a warning and returns, now needs its own stopForeground call, guarded by !playWhenReady. Other early exits in that coroutine, such as errors, probably need the same review. The test should check that the foreground is not stopped right after the alarm command, and that it is stopped after the stop command.